Completing a registration currently submits the same hard-coded placeholder password for every new account. Each account registered through this flow should instead get its own unpredictable password, so that no two registrations end up with identical credentials.

In CompleteRegistrationPresenter, the register request is filled from the fragment. The owner name becomes the user title, the reference number is used as both username and email, and the phone number and invitation code come from their fields. The password, though, is the literal "YOUR_DEFAULT_PASSWORD". The user never types a password in this flow, so every account created here shares that one string. The fix is to generate a value per request. UUID.randomUUID().toString() does this with only a java.util.UUID import and no new dependency or UI field.

The generated password is not kept or shown anywhere in this presenter. Whether login or later sessions ever depended on the fixed string, for example by signing in with it after registering, still needs a look elsewhere in the project. A test should check that two registrations send different, non-empty passwords and that neither equals the old placeholder.